The ad code looks up banner and interstitial ad unit IDs with bare integers like 2131820578 and 2131820580 instead of named string resources. Those numbers are fragile: they can silently point at the wrong string once resources shift. Ad lookups should go through the named resources so they stay correct.

In ScreenAds, `banner` calls `getString(2131820578)` for the ad unit ID and `loadInterstitial` calls `getString(2131820580)`. These literals are generated resource IDs, and aapt can reassign them whenever a string is added or removed. Then the banner or interstitial quietly gets some other text as its unit ID and fails to load, with nothing in the code to flag it. The fix is to reference `R.string.banner_id` and `R.string.interstital_id` and import the app's `R` class, which this package doesn't import yet. I keep the resource name spelled `interstital_id` as it already is, because renaming it means changing the resource too.

The same literals show up elsewhere: banner IDs in several activities and BannerShowRunnable, the interstitial in SplashActivity, and `2131820670` in TaskCallback, which maps to `translation_failed`. I'll switch all of them in one pass and grep for any other 2131… constants. This is a plain compile-time substitution with no behavior change. A check should confirm each ad view still receives the expected unit ID string.